In the home product adapter, when the update-product request or the insert-to-cart request returns a response with no body, the code dereferences null and crashes the app. A response with no body should be handled the same way as a failed request, so users see the normal failure path instead of a crash.

Both Retrofit callbacks in HomeProductAdapter$8 assign response.body() to a field on the adapter: updateProductResponce in the outer one, insertToCartResponce in the inner one. Each then immediately calls getResult() on that field. The body is null for non-2xx responses, so getResult() throws a NullPointerException. The adapter state is also left half-updated, for example ItemClick is never reset.

The simplest fix is to check the body right after assigning it. If it is null, I delegate to the callback's own onFailure with a null Throwable and return. That reuses whatever failure handling already exists instead of adding a second error path. I still need to check that both onFailure bodies tolerate a null Throwable, for example that they don't call getMessage() on it. A test should feed each callback a response with a null body and assert there is no crash and that the failure behaviour runs.